The shared logger accessor in com.torvatro.core.util is changing. The old Logger3 accessor is being replaced across the codebase, and ContentValuesImpl in com.torvatro.shim.db still fetches its logger through Logger3. If it is left on the old name, it will break or drift from everything else. Its DBDUMP diagnostics need to go through the same logger as the rest of the app. The messages, tags and levels must stay exactly as they are, so that database dump output looks the same in the logs after the switch.

ContentValuesImpl writes five diagnostic lines, all through haxe.lang.Runtime.callField on Logger3.get() with the field name "log". Each call passes an Array holding a LogLevel, the tag "HaxeContentValuesImpl" and a message. Four are at INFO level: the column count taken from Lambda.count on mContentValues, the assembled column string, the "dat::" dump, and one "Map is null or empty..." notice. The other "Map is null or empty..." notice, in the later method, is at ERROR. The only thing tying this file to the old logger is the imported Logger3 class and its static get().

The need comes from the core util package. The logger holder is now reached as LoggerHolder.get(), and the other callers are moving to it: AdModelImpl, WifiStatisticsModel, StreamingSessionManagerImpl, SodiDirectHttpClient, InfoModelImpl and OsUpgradeSettingsTask. This class has to follow, or it will not compile once Logger3 goes away. Even if Logger3 lingers, it would route through an accessor nobody else uses.

I'll swap the import and point each call site at LoggerHolder.get(). I'll keep the dynamic callField on "log" exactly as it is. I could rewrite these into typed calls on the logger, but the rest of the codebase keeps the reflective form too, and changing call style here would mix two concerns. It could also alter behaviour if the returned object's log signature differs from what a typed call would expect. The arguments stay byte-for-byte the same, including the odd "HaxeContentValuesImpl" tag and the INFO versus ERROR split. The branch logic, the reset of mKeysIterator to null, and the return values stay untouched.

Other files probably still import Logger3. I'll grep the project for any remaining reference before the old class is dropped. A test should check two things. Dumping a populated ContentValuesImpl should produce the INFO "No. of cols" and "Col::" lines under the same tag. Dumping an empty or null map should produce the "Map is null or empty..." message at INFO from the first method and at ERROR from the second. Both should be captured through whatever logger LoggerHolder returns.